When the app's Application is created more than once in the same process, as happens when several Robolectric job tests (product search, detail, comments, storefront) run one after another, startup can fail where it registers Glide's view tag id. Startup should work every time, so these tests can run together.

Right now App.onCreate calls ViewTarget.setTagId(R.id.glide_tag) after initRefreshLayouts and before initRouter. Glide 3 accepts this setting only once per process and refuses it once any request has used a tag, so it probably throws. On a device onCreate runs once per process and that is fine. Under Robolectric, each test builds a new App while the ViewTarget class keeps its static state. The second test's onCreate then hits the once-only check and probably throws, and the whole session setup fails.

I'll move the call into a static initializer on App. That runs once per class load, before any onCreate and before any page can start a Glide request. I'll keep the comment and note the once-per-process limit. Guarding the call with a flag or catching the exception would also work, but it is noisier and could hide a real ordering mistake. Nothing else should need to change. The check is that several tests that each log in through AppSession can run in one JVM and still load images into views carrying their own tags.